The More panel still lists a "Sign in" entry for guests. The program routes sign-in through Subscriptions instead: choosing a plan asks a guest to sign in first. The panel and the start tests should match that path, with no "Sign in" entry in More.

Today the More panel test expects "Sign in" among the entries a guest sees, next to Search, My account, Subscriptions, Favourites, Downloads and App settings. Every sign-in-related start test reaches the login screen with "tap:More;tap:Sign in". The program probably no longer routes that menu id, so a guest gets to sign-in through Subscriptions. There, "Select" opens a popup whose confirm button leads to the login screen. I drop "Sign in" from the expected list and say so in the class comment. I keep the check that "Sign out" is absent and keep the Search tap that opens SearchActivity.

The other tests need a shared way in. I add a helper that goes More, Subscriptions, Select, then taps the popup button by its id, since the popup's title also reads "Sign in". After login the screen returns to Subscriptions rather than home, so I need a helper that waits for that screen, gives the list time to reload, and goes back home. The sign-in test should also check that a signed-in user sees Profiles and no "Sign in". The sign-out test should check for Subscriptions in place of "Sign in".